The home screen's navigation content classes refer to the back-stack entry and nav controller through unclear types (h_2, z_2) instead of the AndroidX Navigation ones. The result screen for a captured index should take a real nav controller and back-stack entry so it compiles and plugs into the navigation graph.

TranslationResultContent is a composable function object. It captures an index and a pageState, and on invoke it renders ScreenByIndex with that index and pageState as the navController. It ignores the argument it receives. The trouble is that its constructor parameter and invoke parameter are typed as n1.z_2 and n1.h_2. These names are unclear, and nothing ties them to the androidx.navigation types that ScreenByIndex and the NavHost builder probably expect. So I am retyping pageState as NavHostController and the function type as @Composable (NavBackStackEntry) -> Unit. A looser NavController would also be possible, but that would push the mismatch onto ScreenByIndex, whose parameter type I still need to check.

The body stays the same and the entry stays unused, so nothing here depends on its arguments. Unlike TextToCheckNavContent and TranslateScreenContent, this class has no null-argument assertion. The sibling classes in app.ui.home need the same retyping so the graph builds consistently. A test should check that invoking with any back-stack entry renders ScreenByIndex for the captured index and passes on the same controller.